The string-decoding helper is called under several names across the codebase: `EncodedStrings` in this click listener and `CommonUtils3` in others. The calls should all go through one consistently named decoder, so readers find a single entry point and the behavior stays in one place.

Right now `PreviousFlipperClickListener.onClick` checks the activity's book id against `EncodedStrings.decode(6, "")` for kind 0 and against `EncodedStrings.decode(16, "")` otherwise. If it matches, it then calls `flipBackward` or `flipForward`. The same kind of helper appears elsewhere under other names, such as `EncodedStrings` in the dialog and finish-reading listeners and `CommonUtils3` in the web view client. That inconsistency makes it unclear whether these are one mechanism or several. I'm standardizing every call site on `StringDecoder`, with the same `decode(int, String)` and `seed()` signatures.

This is a pure rename. The indices and the empty second argument stay exactly as they are, so the comparisons and the branching are untouched. I won't try to read what the decoded values are. The other call sites need the same treatment, and some files need an import added. I should check that nothing still refers to the old class names. A test only needs to confirm that the same book id still triggers the same flip direction for each kind.